The medicine-database settings screen, where users switch supported countries on or off, needs to build cleanly against the standard AndroidX and project APIs. Today it calls single-letter methods on the action bar, reaches for a resource helper under an unclear nested class name, builds its list layout manager without a context, and wires the countries request through members whose names may not match what the request manager and builder expose. Calls should use the libraries' real public methods and the project's current member names. Behaviour should stay the same: a tinted back arrow, a vertical list of countries, and the same countries request.

Right now this activity sets up its toolbar by calling `m(true)` and `o(upArrow)` on the support action bar and loads the back arrow through `ResourcesCompat$ThemeCompat.b`. Those names are unclear and do not match the AndroidX API. The list setup has the same problem: `LinearLayoutManager` gets only an orientation of 1 and `false`, with no context. The countries request builds `JsonRequestBuilder` from `requestManager.requestQueue` and stores it in `requestManager.currentBuilder`. I need to check both of those against how the builder's constructor and `VolleyRequestManager`'s field are declared now. The fix is to use the real calls with the same intent. `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)` handle the action bar, `ResourcesCompat.getDrawable(resources, id, null)` loads the arrow, and `new LinearLayoutManager(this, 1, false)` builds the manager, where 1 is vertical.

For the request, the builder takes the activity as its context, and the back-reference goes into `jsonRequestBuilder`. I am deliberately keeping the two-way link between manager and builder before `send()`, and I leave the error-listener override as it is. The sibling activities doing the same request wiring use a different field name on their manager object. Before settling on this one, I still need to confirm which field name `VolleyRequestManager` really declares.

I am also giving the adapter and its view holder explicit final references to their enclosing instances, `activity` and `adapter`. Some code inside them probably refers to those names rather than using qualified `this`, so this keeps it resolving without touching those bodies. I am not swapping in an inline lambda or changing the back-click listener class. The goal is a faithful mapping, not a redesign. The existing null check on the action bar stays, and so does the block around the tint.

The same change has to land in the other screens that share this toolbar pattern. StepRankingActivity, AppSettingsUnitsActivity and EditProfileActivity swap the same helper and action-bar calls and get their own renames, such as the adapter notify calls and the local broadcast send. A check should pin down several things. The toolbar should show the up arrow tinted with the chosen colour. The country list should lay out vertically. Tapping back should still close the screen. Opening the screen should still issue the GetAllCountries request and fill the switches.